In the applet's map-viewer URL builder, each map type (Unified Physical, Genetic and Physical, Sequence (AGI), the three genetic maps, All Maps) builds its URL by creating a throwaway StringBuffer, appending a fixed prefix and the encoded locus, then calling toString. This is verbose and noisy, which makes the branches hard to scan and compare. I want these URL assignments written plainly so the mapping from map name to CGI endpoint is readable at a glance. The resulting URLs must stay exactly the same.

In init, the locus is URL-encoded as UTF-8 into query. An if/else chain on map.startsWith(...) then picks a CGI script and sets url_string. Each branch does the same thing: a new StringBuffer, an append of a constant prefix, an append of query, and a toString. There is no bug here. The problem is readability. Seven near-identical chains of builder calls hide the one thing that differs between branches, the script name and the parameter name (clone versus locus).

I'll replace each builder chain with plain string concatenation of the literal prefix and query. That gives an identical String for any value of query, because concatenation of two strings yields the same characters as appending them to a buffer. Since each expression runs once per call, there is no performance concern that would justify an explicit buffer. I considered pulling the prefixes into a table keyed by map name. I'm not doing that. The matching is prefix-based and order-sensitive, and the final else assigns info_url = null rather than touching url_string, which is an oddity that a lookup table would change or obscure. Keeping the if/else structure untouched limits the change to the expressions alone.

The edge cases stay as they are. query is never null here because URLEncoder.encode returns a String, and the unmatched-map branch behaves the same as before. The code that follows still just checks url_string against null. Nothing else needs to change. A test could build each map name with a locus containing spaces and non-ASCII characters and check that url_string equals the expected prefix plus the encoded locus. It should also check that an unrecognised map leaves url_string null.